The My Club screen crashes if the user leaves it while the "my clubs" or "recommended clubs" request is still running. The response arrives after the view is torn down and the callback writes to views that no longer exist. Separately, the stored city club id carries over from an earlier response when a later one has no type-1 club. And when the user does have clubs, the "no club" placeholder can stay visible. Late responses should be ignored, each response should start fresh, and the placeholder should hide when clubs exist.

Right now `onDestroyView` calls `unbinder.unbind()`, which sets every bound view field to null. The success callbacks for `Club/club_myself` and `Club/tuijian_club` can still run after that, and they touch `noclub`, `state` and `recycler`. That gives a null pointer crash whenever the user leaves quickly. The simplest guard that fits the existing Butterknife setup is a null check on a bound view at the top of each callback. Unbinding nulls them all at once, so checking one is enough: `noclub` for the club_myself callback and `recycler` for the tuijian_club callback. Cancelling the requests in `onDestroyView` would be cleaner, but I'd need to check whether `postHttpMessage` returns anything that can be cancelled. The null check needs nothing from the base class.

`city_club_id` is a field that `setlist` never resets. If a refresh returns no type-1 club, the old id stays and later logic acts on a stale club. I'll set it to 0 at the start of each club_myself response, before the loop, and update its doc comment to match. In the branch where the user has clubs (`type = 1`), `noclub` is never hidden. If an earlier response showed it, it stays on top of the list, so that branch should set it to GONE. The other branch probably already handles visibility, but I should confirm that. The comment in `onDestroyView` needs to say that callbacks now return early.

Tests should cover a callback delivered after `onDestroyView`, which must not crash and must leave nothing changed. They should also check that a response without a type-1 club leaves `city_club_id` at 0 after an earlier one set it, and that `noclub` is hidden when clubs come back.